In the Unix requirements check for DB2 installations, the local tokenizer that splits a fixpack level string into version, release, modification and fixpack numbers is named `tokenizer1`. The name says nothing about its purpose. Give it a descriptive name so the parsing and its related log message are easier to read and maintain. Behaviour should not change.

The code reads a `fixpackLevel` string and splits it on "." with a `StringTokenizer` called `tokenizer1`. It then parses four successive tokens into `suggestedVersion`, `release`, `modification` and `fixpack`, and catches `NoSuchElementException` if there are too few parts. Afterwards it tries `createDB2Object` for the location. If that throws, it logs "Ignoring: " followed by the tokenizer. The numeric suffix suggests there might be a second tokenizer, but it is unclear why, and nothing here needs that distinction. I'm renaming the variable to `verTokenizer` so it is clear this tokenizer handles the version string.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the four `nextToken` calls and the reference in the log message. Missing one would break compilation. The log message concatenates the tokenizer object itself, not the version string, and that stays as it is. No external names change, and no tests beyond the existing ones are needed. A successful compile plus the current checks is enough.